The climate (temperature) screen no longer matches the shared vehicle library or the shared base activity, so it fails to compile. The vehicle helper now reports climate switches and feature flags as integer codes instead of booleans. Rapid cooling and rapid heating are one switch: 1 means cooling and 2 means heating. The subscription call and the loading-dialog hooks have new signatures, and the loading dialog lives in the shared utilities. The screen should build again and behave as before: the same command keys, the same layouts and the same starting dialog.

Today `TemperatureActivity` treats `getACSwitch`, `getACDeicingSwitch`, `getNeedAppointmentAC`, `getNeedACAUTO` and `getNeedRapidCoolheat` as booleans. It reads rapid cooling and rapid heating from two separate getters, `getRapidCoolSwitch` and `getRapidHeatSwitch`. The helper no longer offers those shapes. Each getter now returns an int, and there is one `getRapidCoolHeatSwitch` whose value is 1 for cooling and 2 for heating. The new `PayView` helper reads it the same way, and I want the activity to agree with it. Otherwise the button drawables and the command keys would disagree.

For plain on/off states I compare against 1: the AC switch, deicing, and the three "need" flags. I don't guess at other nonzero codes. The rapid switch takes two checks on the same value. `turnOnRapidCool` sends "133.0" only when it equals 1, and otherwise sends "132.0". `turnOnRapidHeat` sends "131.0" only when it equals 2, and otherwise sends "130.0". The edge case is the cross state. While heating runs (value 2), pressing cool sends the cool-on key "132.0" instead of an off key, and the reverse holds as well. That follows from a single mode switch. Whether the vehicle handles the switch-over cleanly probably still needs a look on the car side.

The loading hooks also change name. The activity overrides `showLoading(int)`, and I rename the override to `showLoadingWithResId`. The `@Override` stays, so the compiler confirms that the base activity declares that name. The flag becomes `isLoading` instead of `mIsLoading`, probably an inherited field, so I should confirm it is visible from the activity. `refreshAllStates` calls the dialog based on `DownloadClickListener.INSTANCE.isStarting()`, and that call moves to the new name too. `isStarting` is just the pending AC flag, so the dialog still follows the AC command. The `LoadingDialog` import switches to the shared utilities package. I need to check that its constructor and `show` behave the same, because the activity creates it and guards `show` and `dismiss` with `isFinishing()`.

The subscription in the setup path now calls `subscribeVehicleStateWithKey` with a leading string and two maps before the callbacks. I don't need either map or the string here. So I pass an empty string and two empty `LinkedHashMap`s, and keep the same three keys: AC, seat and base. The returned key still lands in `subscriptionKey` for unsubscribing. `LinkedHashMap` needs a `java.util` import, which I have to add or confirm. I would like the library's documentation on what the string means, to be sure empty is acceptable. For now, an empty string seems the least surprising choice.

I could wrap the int getters in local boolean helpers to keep the old call sites. That would hide the 1/2 meaning of the rapid switch, which is the part most likely to go wrong. Inline comparisons keep every decision readable where the command key is picked, so I use them.

A test should set up the helper's switch values and check the following:
- The AC button sends "21.0" when the switch is 1 and "31.0" otherwise.
- Rapid cool and rapid heat send the keys above for values 0, 1 and 2.
- Deicing sends "135.0" or "134.0" depending on whether its switch is 1.
- The three layouts follow `getNeedACAUTO` and `getNeedRapidCoolheat` being 1.
- The starting dialog appears only while the AC command is pending and hides once the pending flag clears.